The generated CMS visitors pick which child of a CHOICE type to descend into by switching on bare integers returned from which(), such as 0, 1 and 2. Readers must count alternatives in the ASN.1 definition to know what each case means, and the trailing comments can drift away from the real ordering. I want each case to say by name which alternative it handles, using identifiers owned by the CHOICE type itself. The visiting behaviour must stay exactly the same. This matters because a misordered index would silently skip or misroute part of a message walk.

Right now each visit method for a CHOICE type in CryptographicMessageSyntaxAbstractVisitor switches on obj.which() with integer literals. CertificateChoices descends only on 1 (extended certificate). KeyAgreeRecipientIdentifier handles 0 and 1. OriginatorIdentifierOrKey handles 0 and 2 and skips 1. RecipientIdentifier and SignerIdentifier handle only 0. RecipientInfo handles 0 through 2. The only thing linking each number to its alternative is a trailing comment. Nothing fails today. The trouble is readability and fragility: the meaning of a case is implicit in the order of the ASN.1 definition.

My plan is to reference per-alternative index constants on each CHOICE class, for example RecipientInfo.KTRI_INDEX, KARI_INDEX and KEKRI_INDEX, plus OriginatorIdentifierOrKey.ORIGINATOR_KEY_INDEX and KeyAgreeRecipientIdentifier.RKEY_ID_INDEX. The same replacement is happening in the sibling visitors for CMS 2004, the extended security services and enrollment messages, so these classes probably already expose or are gaining such constants. I still need to confirm each name exists with the value I expect. One alternative I could take is an enum, but which() returns an int across the generated code, and switching on an enum would need a conversion step. Another is private constants inside the visitor, but that duplicates the numbering away from the type it describes. Static final int fields on the CHOICE class are compile-time constants, so they stay legal as case labels and keep the same numbering in one place.

The behaviour has to stay exactly as it is. Values with no matching case must still visit nothing. CertificateChoices must still ignore alternative 0, OriginatorIdentifierOrKey must still skip alternative 1, and RecipientIdentifier and SignerIdentifier must still descend only on issuer-and-serial. The comment in the CertificateChoices switch about not needing a break still holds, because it remains the single case. I'll keep the trailing comments, even though they now mostly repeat the constant names. If any constant is not a compile-time constant, the switch will not compile, so I'll check that they are declared static final with literal values.

For tests, I want a visitor subclass that records which child visit fires for each which() value of every CHOICE type. That pins down that 0, 1 and 2 on RecipientInfo reach ktri, kari and kekri, that CertificateChoices descends only on the extended certificate, and that out-of-range values visit nothing. I'd also assert each constant equals its previous literal, so a later reordering is caught.